The same stream-copy loop with an 8 KB buffer is written out by hand in the multipart upload task, the image loader and the update downloader. I want that logic kept in one shared place so the three copies cannot drift apart and later fixes only need to be made once.

Today HttpMultipartPost has a private static copy that reads 8192-byte chunks until read returns a count not above zero, writes them out and then closes the input. SyncImageLoader.read and UpdateManager's download task each inline the same loop. I'll lift HttpMultipartPost's version into CommonUtils as a public static method with the same contract: it closes the input stream but leaves the output open. That contract matters because HttpMultipartPost still writes the closing boundary after the file body, and UpdateManager closes its FileOutputStream itself.

All three callers switch to the helper. Their now-unused InputStream imports go, CommonUtils gains the java.io imports, and SyncImageLoader imports ByteArrayOutputStream directly. One difference needs a look: SyncImageLoader currently closes its stream in a finally block, and the helper only closes the input after a normal read. A test should check that every byte of an input larger than the buffer reaches the output, that the input is closed afterwards, and that the output stays open.